The launcher's shared list of installed apps goes by more than one name: most widgets read it as `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. Every widget should read one clearly named app list so the refresh code stays consistent and easy to follow.

In BatteryBarView3, both the non-preview constructor path and `refresh()` read `LauncherState.entries` into a local `entries` list and then post a `PercentUpdater` on a new Handler with a 350 ms delay. In `refresh()` the local is never used after that. The same read-then-post pattern runs through the other widgets: the clocks, date views, storage and battery views, and the toggle views. StatusBar reads `listEntries` instead. Those names do not say that the list holds apps, and having two of them invites the views to drift apart.

I will point every site at a single `LauncherState.apps`. I am not keeping `entries` as an alias, because two names for one list is exactly the problem. I am also not dropping the local read in this pass, because it may matter for when `LauncherState` gets initialised. That needs a look before anyone removes it. The widgets not shown here need the same edit, or they will stop compiling. A test should confirm that the preview path still shows 65 and that the 350 ms percent update still fires.